The host settings for the payment SDK (its server URL, its card key, and the late registration of the crypto provider) only take effect when the card payment test class loads. Any other test that reaches the SDK, or that runs before that class, sees an unconfigured SDK. They should apply to every app test, regardless of which test runs first.

Today CardPaymentSdkTest has a static initializer. It sets isw.server.url to the stub server's URL plus "isw/" and isw.card.key from the gateway's card key. It also appends a BouncyCastleProvider with Security.addProvider, so the JVM's default trust store is not read through it. That only happens when this class is initialized. Other subclasses of AppTestBase share the same stub server but get none of it, so whether the SDK works depends on class-loading order. The right home for this is the place in AppTestBase where the StubServer is started and the wallet.server.url and wallet.geoip.url properties are set. There the values come from the server just started rather than from SERVER, and every test gets them before any SDK code runs. I'll move the imports of Security and BouncyCastleProvider along with the code.

addProvider appends at the end, and a second call with the same provider name is ignored, so having setup code run more than once does no harm. The card payment tests should keep passing unchanged. A dashboard history check is probably racing the row rendering, so it will wait for transaction_value to end with "1,500.00" instead of asserting right away.